The history-clearing confirm handler refers to layouts and views by raw integer resource ids, for example 2131296639 and 2131492945, instead of by name. Nobody can tell which item layout or TextView a list is bound to. The numbers also break quietly as soon as resources are regenerated or reordered. The eligibility-history and comparison-history lists should keep working after a clear, bound to the right item layouts and views. The same handler has a redundant String cast on the table name. Behaviour should not change. The goal is readable code that survives resource changes.

Today the handler switches on a type. For the eligibility history it deletes every row from MST_CheckEligiblity_History, re-queries with HistoryID aliased to _id, and builds a SimpleCursorAdapter. That adapter gets layout 2131492945 and the view array {2131296639, 2131296643, 2131296642, 2131296641}, mapped to the columns _id, Salary, NewPossibleEmi and Minimum. The comparison branch does the same with layout 2131492951 over MST_ComparsionLoan. The prepayment branch runs "Delete FROM " plus databaseHelper.tableName with an explicit (String) cast.

The problem is that these literals are resource ids fixed at one point in time. They only match while R is generated with exactly the same numbering. Adding or renaming any layout or id can shift them. The adapter would then inflate the wrong layout or fail to find the target views. That could throw, or silently bind data to the wrong TextViews, and a reader cannot spot it.

My fix is to reference the symbolic R constants. That means importing com.finance.emi.loan.loanemicalculator.emicalculator.R. For the eligibility list I use R.layout.item_eligibility_history, and the views become R.id.v29_historyIdTextView, R.id.tv_history_salary, R.id.tv_history_new_emi and R.id.tv_history_minimum. For the comparison list I use R.layout.item_comparison_history. I keep the view array in the same order as the columns array: the existing comment warns about this, and SimpleCursorAdapter pairs the two by index. The names have to match what the numbers resolved to. Salary maps to tv_history_salary, NewPossibleEmi to tv_history_new_emi and Minimum to tv_history_minimum, in the same slots the literals held. Someone could suggest moving the ids into constants inside this class, or reading them from the activity like comparisonActivity.columnIds. That would still leave numbers or add a layer of indirection. The generated R class is the standard, compiler-checked source.

The table-name cast is redundant if tableName is already typed as a String, which I assume it is. I'll drop the cast so the query reads cleanly; the SQL string stays the same. I am not touching the query text, the toast, the closing of the database, or the other cases.

Edge cases are mostly about resource identity. Every name I reference must exist in the layout and id resources, or the build fails. That failure is good: it turns a silent mismatch into a compile error. The layout names must match the item layouts these lists already inflate elsewhere. I need to check the code that first populates the eligibility and comparison lists, so both paths inflate the same rows. The view ids must belong to item_eligibility_history itself, not some other layout, or the adapter's findViewById returns null.

Other files are moving in the same direction, with named replacements for odd forms. EmiCalculator now uses Double.MIN_VALUE and gets descriptive parameter names, and AppHelper moves to app.util. I should make sure this file has nothing else depending on old package locations.

A test should clear each history type and then check two things for the eligibility and comparison lists. First, the adapter is a SimpleCursorAdapter with the expected layout resource. Second, each row binds _id, Salary, NewPossibleEmi and Minimum to the matching TextViews. A plain build is itself a strong check here, because a wrong name will not compile.